The test helpers can read a view's text but cannot read the small count badge shown beside a view, such as an unread-message number. Tests need a way to check whether such a badge is present and what number it shows. This lets screens with badges be verified through the same simple helpers as the rest of the UI.

Today the test helper class offers `text(phone, id)`, which finds a view through `Phone.find` and reads its `TextView` text. It offers nothing for the badge. The badge is a `QBadgeView` that sits beside its target, not inside it, so finding the target by id does not reach it. I plan to take the target's parent, walk that parent's direct children, and return the text of the first `QBadgeView` found. If there is none, I return null, so a test can assert that no badge is shown as well as check its number. I read the text through `ReflectionHelpers.getField` on `badgeText`, since that field probably has no public getter. This assumes the parent is a `ViewGroup` and that the badge is one of its direct children. I still need to check that the badge view attaches itself that way.

I will also update the class comment so it mentions badges. A test should cover both cases: a target that has a badge returns the displayed number as a string, and a target with no badge returns null. Tests that use this helper will depend on the rest of the test setup, including the `Phone` changes to tapping and finding views. That setup needs to stay consistent with this helper.